The QR code scan screen still reaches its shared base-class members through explicit getter calls: getPoiParams(), getCommonViewModel() and getPermissionExpDialog(). The rest of the app is moving to idiomatic Kotlin property access for these base-class members. This screen should read the same way, with the scan result handling, tracking event and storage-permission dialog behaving exactly as they do now.

Right now onResultCallback clears the tracking map through getPoiParams() and, depending on whether the payload contains "serialNumber", puts "answer" as "失败" or "成功". It then sends the "scan_click" event via getCommonViewModel().reqPointEvent. The permission flow shows and dismisses the explanation dialog through getPermissionExpDialog(). These are plain accessor calls on base-class state, probably left over from when the base classes were written in Java. Other screens in the same effort, such as MainActivity, HomeFragment and the web fragments, use poiParams, commonViewModel and uiVM as properties. So I am switching this activity to poiParams, commonViewModel and permissionExpDialog as properties rather than adding local aliases or wrappers.

Behaviour must not move. The map is still cleared first and gets one "answer" key. A valid result still gets its RESULT_OK intent with "data". The tracking call keeps the same arguments in the same order. The dialog is still dismissed right after the super call in onRequestPermissionsResult, before the request code is checked. The only risk is that a property name does not resolve to the same underlying instance, so I should check the base class declarations. A test should pin two things for a valid and an invalid payload: the "answer" value, and that reqPointEvent gets the same map instance.